On the forgot-password OTP screen, when the server sends back an empty body, or a reply that cannot be parsed or lacks the expected fields, the user sees only a toast or nothing at all. The loader keeps spinning and the form stays hidden. The user should get an error message and have the form back, so they can retry.

In the response handler, a non-empty body is parsed into a JSONObject and "status" and "message" are read with getString. A null or empty body runs a toast on the UI thread but leaves the loader running. It also never makes layyy visible again or hides loaderLayout. If parsing fails, or a key is missing, the exception goes to the catch, which only prints the stack trace. Either way the user is stuck on the loading state with no form.

I'll make both failure paths end the same way as the status "0" branch does, by restoring the form. The empty-body path keeps its "Server error" toast and now also stops the loader, shows layyy and hides loaderLayout. The catch gets the same block, posted with runOnUiThread, because the callback probably runs off the main thread. I'll update the comments to match. A test should feed in an empty body, malformed JSON, and JSON missing "message", and check each time that the toast appears, the form is visible and the loader is gone.